The friend module compares server flags such as isAnonymous, isHelper, isSelf and hasShield against a bare literal 1 in many scattered places, and sends literal 1 or 0 when publishing or requesting anonymous content. These magic numbers make the meaning unclear and risk drift if the server encoding changes. The wanted outcome is one shared, named definition of these codes, used everywhere.

PlazaHolder decides whether to wire the portrait and the friend-names click listeners by checking isAnonymous != 1, and PlazaDetailActivity, FriendPlazaFragment, EditFindPersonActivity and the two view models test against or send the same bare 1 (and 0 for a real identity). Nothing ties these literals together, so a reader has to rely on comments like "the server marks anonymity as the integer 1". I want named constants in ApiConstant in the api package, and each call site referring to them. CODE_ANONYMOUS and CODE_REAL_IDENTITY cover the anonymity flag, and CODE_IS_HELPER, CODE_IS_SELF_INTRODUCE and CODE_HAS_BLOCKED_FRIEND cover the other flags. These flags are really separate domains, so I keep separate names even where the values coincide, not one shared TRUE constant.

In PlazaHolder the logic must stay exactly as it is. The else branch that clears the listener on reused holders still applies. A null data or null isAnonymous still differs from the constant, so listeners get attached as before. hasInvisible in UserHomepageFragment still compares against 1 for now. A test should confirm that an item with the anonymous code has no portrait click, and that a recycled holder for a non-anonymous item gets the listener back.